Several helpers in ViewUtils2 have names that do not say what they do, which makes their callers hard to read. The span lookup that SwitchingTextWatcher uses, getSpansChecked, is one of them. Every caller should move to a clearer name, and mention rebuilding should behave exactly as it does now.

When kind is 0, SwitchingTextWatcher calls ViewUtils2.getSpansChecked twice over the whole text, from 0 to s.length(). The first call finds any MentionSpanWatcher instances, and the watcher rebuilds only when there are none. The second call collects the MentionMarker spans, whose start and end are then read. In both cases the result is cast to the matching array type. The name getSpansChecked hints at some extra validation. That hint misleads a reader trying to follow this rebuild path. The ViewUtils2 cleanup renames these helpers to plainer, descriptive names, so I switch both calls to the new span lookup name and keep the arguments and casts as they are.

I should check that the renamed helper's body really is unchanged, since this file relies on it returning an empty array when no spans match. Any other callers of getSpansChecked need the same update, or the build breaks. A test should cover three cases. With no watcher present, markers turn into mention spans. With a watcher already attached, nothing is rebuilt. Empty text causes no failure.